Hooking up a structure that has no process image attached crashes the hookup switch with a NullPointerException. This happens for almost every structure kind whose case copies extensions from the process image, such as FS_I_DI, ST_I_AI, FS_I_EI_CV and the FAU signal kinds. The switch already tolerates a missing process image when adding sub-variables, so the crash comes only from the extension step. Such a structure should be hooked up cleanly: it keeps its interface name, gets no variables and no extensions, and no exception escapes.

Each case in HwconfigStructureHookupSwitch follows the same shape. It guards on structure.getProcessImage() != null, or getProcessImageAcyclical() for the acyclical case, and inside that guard it adds PII, PIO, status or control entries as sub-variables. After the closing brace it then unconditionally calls structure.getExtensions().addAll(...) on an entry taken with get(0) from one of those same lists. When the process image is null, the guard skips the sub-variables, but the extension line dereferences the null process image anyway and throws a NullPointerException. The guard was probably meant to cover the whole hookup, and the extension copy just ended up on the wrong side of the brace.

The fix that fits the existing code is to move every extension addAll into the block that already checks for the process image. There the process image is known to be non-null, and the copy runs only in the branch that also fills the sub-variables. A structure with no process image then ends up with no sub-variables and no extensions, which is consistent. I could add a separate null check before each extension call, but that would repeat the condition right after the existing block, and there is no reason for extensions to exist when sub-variables don't. I am not changing what gets copied. The source stays per case: the first PII entry, the first PIO entry, the first status entry, the first control entry, the acyclical image's first PII entry, or the fixed index runs in the array cases.

The array cases need the same treatment. The SwitchedOff case copies from PII indices 0 to 7 and the Mute case from PIO indices 0 to 3. Those eight and four calls move inside their guard blocks unchanged, along with their comments. Comments that describe the lookup also move with their statement so they stay next to the code they explain. In the two cases that take status.get(0) and status.get(2) as sub-variables, the extension copy goes after those adds, just before the block closes.

On edge cases, moving the statements does nothing about empty lists. With a process image present but an empty PII, PIO, status or control list, get(0) still throws IndexOutOfBoundsException, and the array cases still throw when there are fewer than eight or four entries. The comments already say so. That is a separate question from the null process image. This change is limited to the case where no process image is set at all.

Nothing else should need to change for the fix. I should still check whether callers of doSwitch caught or worked around the NullPointerException. After this change they get back a structure with empty extensions instead of an exception.

A test should build a bare Structure through HwconfigFactory with no process image. It should name it in the "I0 : <type>" form for every structure kind whose case copies extensions, then run doSwitch and check two things. First, getInterfaceName() equals the type, which confirms the switch reached and finished the right case, since the interface name is probably set before the guard. Second, getExtensions() is empty. Looping over all affected type names with the type as the assertion message shows which case fails if one of them is missed.